The code has its own string-to-number and prefix helpers whose names are cryptic or project-specific. In the title matcher, for example, the year is parsed through `x4.r_2.w`, and nobody can tell what that means. These helpers should be replaced with the standard Kotlin string functions, keeping the same parsing behaviour, so that readers know what each call does.

In TitleMatcher the year is extracted from the query with a year pattern. When the pattern matches, the matched group goes through `x4.r_2.w(group)` and the result becomes `year`. The name says nothing about what the call does. Sibling files are moving from helpers like `StringNumbersKt.w` and `DoublesKt.toDoubleOrNull` to `kotlin.text.StringsKt`, and in ServerUrlHelper `StringNumbersKt.w` becomes `toIntOrNull`. From that pattern, `r_2.w` is probably the same int-or-null parse. I want to check its signature and behaviour before swapping it for `StringsKt.toIntOrNull`.

The change is an import of `kotlin.text.StringsKt` and one call replaced. The truncation of `q` at the match start stays as it is. The assignment to `year` must still accept a nullable Integer. A test should check that a query with a year yields that integer. It should also check that the query text before the match is kept.